The "My Meeting" screen, with its tab bar over a ViewPager of meeting lists, does not build. It refers to classes and methods that neither the AndroidX fragment library nor the Material TabLayout expose publicly. It pulls its resources from a third-party picture library instead of the app. It overrides a lifecycle hook and reads a context field that the app's base activity probably no longer provides. The screen should compile against the public library APIs and the project's own base activity and resources, and behave as intended: tab styling, refresh events per tab, and paging.

Today the activity builds its tab strip and pager through calls whose names I can't map to anything public. The adapter extends a class imported as `androidx.fragment.app.j` and overrides `a(int)`. The TabLayout is driven through `x()`, `q(...)`, `d(...)` and `c(...)`. The listener is a `TabLayout.d_2` with callbacks `a`, `b` and `c`, and it reads the tab index through `f()`. None of these are part of the public AndroidX or Material surface, so the file cannot compile. On top of that, `R` comes from `com.luck.picture.lib`, the hook is `onViewCreated()`, and the text appearance is set on a field called `activity`. Those names probably don't match what `BaseActivity` exposes now. `ToiletActivity` and `MeetingTimeSelectView` also refer to such non-public names, so I'm treating this as one sweep across these screens.

The fix is to express the same intent through the documented API. The adapter becomes a `FragmentPagerAdapter` with `getItem(int)`. Tabs are created with `newTab()`, labelled with `setText`, and added with `addTab`. The listener becomes an `OnTabSelectedListener`, registered through `addOnTabSelectedListener`. The position comes from `getPosition()`. The callback mapping needs care. The reading I'm going with is `a` as reselected, `b` as selected and `c` as unselected. That matches the bodies: `b` applies the selected style and posts the refresh event, and `c` applies the unselected style. Getting this wrong would swap the highlighting and fire refreshes when a tab is left rather than entered. I keep the event mapping exactly as it stands: position 0 posts `RefreshMeetingEvent(0)`, 1 posts 3, 2 posts 4, and 3 posts 1.

For the base class, I'm moving setup into `initViews()` and using `mContext`, because `ToiletActivity` is being moved to the same pair. That suggests this is the hook and context field `BaseActivity` now offers. I still need to confirm that `initViews()` runs after ButterKnife binds `mTab` and `mViewPager`. Otherwise `initView()` would touch null views. I could instead switch to `cn.dalberex.feparks.R` while keeping `onViewCreated`, but that would leave the file depending on a hook the base class probably doesn't call.

Some things stay as they are. The method still reaches into the TabLayout's internal child hierarchy: first child, then the tab view at the position, then child index 1 cast to `TextView`. That depends on Material's internal layout and could throw a cast or null error if the library version changes. I also add tabs by hand and then call `setupWithViewPager`, which typically rebuilds tabs from the adapter's titles. So the adapter's `titles` array is what actually matters. The style ids 2131886388 and 2131886389 stay as literal integers. Now that `R` points at the app's own resources, whether those numbers still resolve to the intended styles needs a look.

Related work includes finishing the other two files and checking that `RxBus` and `RefreshMeetingEvent` signatures match. I also need to check how the adapter's constructor is declared in the part of the file I'm not touching. `ToiletActivity` passes a behavior flag of 1 to `super(fm, 1)`, and this adapter probably needs to be consistent with that.

A test should pin down a few things. The screen launches and shows the first tab in the selected text style. Selecting each tab applies the selected style to it and the unselected style to the previous one. Each tab position posts the refresh event with the mapped value. The pager's `getItem` returns the fragment at the requested index.